The video album list crashes when an item's background colour is missing. The last-item placeholder should keep its default background when no colour comes through, instead of crashing. Tapping a plain-title item should not fire a click action left over from an earlier bind of a recycled view.

For the last position in `multiples.getAlbumList()`, the adapter shows `tv_last_zhanwei` and passes `multiples.getBackGroundColor()` straight into `Color.parseColor`. When the data has no background colour, that value is null and parsing it throws, which brings down the list. The smallest fix is to set the background only when the value is non-null. Then the view keeps whatever background it already has. I am not adding a fallback colour because I don't know what the design wants. An empty or malformed string would still throw, so the data source probably needs a look too.

In the branch that sets `tv_tuji_content` to the title and hides `ll_tuji_tag`, no click listener is assigned to `ll_tuji_list_item`. A recycled holder can therefore keep a listener from another item type. Setting it to null clears that. A test should bind a last item whose colour is null and check that nothing throws. It should also rebind a recycled holder into this branch and check that a tap does nothing.